The Compose lambda classes in the import screen, the font and theme pickers and the dropdown menus cast their composer argument to the opaque type g0.q_2. A reader cannot tell that it is the Compose runtime Composer. The composer should be typed as androidx.compose.runtime.Composer everywhere, so the code reads as ordinary Compose code and behaves as before.

In DropdownItemsContent, both branches of invoke cast composerObj to g0.q_2: kind 0 and the default branch. They then call methods on it, such as composer.O(intValue & 1, (intValue & 17) != 16), to decide whether to emit the menu items. Sibling classes share the same pattern, among them DictionaryDropdown, ThemeDropdown, IconRenderer, the panel restart lambdas and ImportScreenContent. The name says nothing about what the object is. I want every one of these casts to declare it as androidx.compose.runtime.Composer, with the import added in each file.

This only holds if Composer offers every method the bodies call, O included, and if whatever these lambdas pass the composer on to accepts that type. Before I touch anything I need to check that the mapping from g0.q_2 to Composer is real. Leaving the name as it is keeps the code unreadable, and a cast to Composer compiles only if those calls resolve, so the whole set has to move together. The bodies themselves stay the same. A test should show the dropdown still skips or emits items exactly as it did when the changed bits match.